The main activity still compares against bare numbers and strings in several places: the API levels for the light status bar and the notification channel, the audio channel's stopped and paused states in the exit handling, the unknown playback position, the notification's lock-screen visibility, and the notification service lookup. A parameter and two doc comments also use names that don't say what they mean. Readers have to guess what each value stands for, and the check behind the exit decision is hard to keep in step with the Android Auto service. Behaviour must not change.

Today the activity gates `setLightStatusBar` on `Build.VERSION.SDK_INT >= 23` and the notification channel on `>= 26`. `handleExit` reads `BASS_ChannelIsActive` and sends the user home only when the state is `0` or `3` and `PlayFragment.connecting` is false. The Bluetooth path passes `-1` as the position, propped up by a comment explaining that `-1` means unknown. The notification builder calls `setVisibility(1)`, and `notificationManager` comes from `getSystemService("notification")`. Each of these works, but its meaning lives only in a nearby comment or in the reader's memory.

Every value has a named counterpart in the platform or the audio library, so I will use those instead of defining local constants. Local constants would just repeat numbers that already have an owner, and they could drift. The API checks become `Build.VERSION_CODES.M` and `O`. The channel states become `BASS.BASS_ACTIVE_STOPPED` and `BASS.BASS_ACTIVE_PAUSED`, which the Android Auto service's own comment gives as 0 and 3. The position becomes `PlaybackState.PLAYBACK_POSITION_UNKNOWN`, so the explanatory comment can go. Visibility becomes `NotificationCompat.VISIBILITY_PUBLIC`, and the service lookup uses the inherited `NOTIFICATION_SERVICE`. All of these resolve to the same values the literals had, so the comparisons, the `>=` bounds and the `&& !PlayFragment.connecting` part of the exit condition behave exactly as before. I still need to confirm that `PlaybackState` is imported in this file. It may only be referenced through the compat classes so far.

In `updateMediaMetadata`, the fifth parameter is called `trackSelector`, yet it is only ever forwarded to `updatePlaybackState` as a position. I will rename it `position` and reword the doc so it says the state is updated with the given position. The metadata comparison on title, artist and album stays as it is. The pager adapter's docs refer to `a(position)` and `b(container, position, object)`. Those names are unclear, and the methods actually meant are `getItem` and `setPrimaryItem`, so I will name them directly. The text around them, about `POSITION_NONE` forcing recreation and the current fragment staying null until the first primary item is set, keeps its meaning.

Consistency matters beyond this file. The Android Auto service runs the same stopped-or-paused test in its playback-state reporting, `handlePlay` and `handlePause`. Its comment says the play and pause conditions are exact opposites, so both should use the same named states as `handleExit`. That service also passes a raw `-1` to `updatePlaybackState`, and its metadata keys are spelled as strings. Its `updateMetadata` parameters are named artist, album and title, while callers pass author, song title and channel name. The application class builds Volley requests with method `0`, which is `Request.Method.GET`, and it casts `getChannels().get(0)` to `RadioChannel` even though the cast appears unnecessary. I will tidy those the same way and drop the `RadioChannel` import once nothing else in that file needs it.

A few edge cases need care. `NOTIFICATION_SERVICE` has to resolve to the Context constant inside the activity, and nothing in scope should shadow it. The channel-creation guard must still keep the `NotificationChannel` construction out of pre-O devices, which the `VERSION_CODES.O` check does identically. `toLowerCase().equals("light")` for the status bar style is a real string comparison, not a magic value, so it stays.

Since nothing should change at runtime, tests should pin down the current behaviour. `handleExit` should go to the home screen for stopped and paused channels only when not connecting, and should take the other branch for playing, stalled, or any connecting state. The notification channel should be created only on API 26 and above, and the light status bar applied only on 23 and above. The Bluetooth metadata path should report an unknown position, and the built notification should have public visibility.